The "me" screen presenter hardcodes full server addresses for the photo upload and the dynamic stats requests. Other presenters do the same, and the hosts they use do not agree with each other. Changing the backend means hunting through string literals scattered across files. Every request should take its server address from one shared place, so all screens hit the same backend and it can be switched in one spot.

Right now uploadPhoto in MeFragmentPresenter builds its POST request from a literal absolute URL ending in user/info/addPhoto. dynamicStat glues a literal root to "user/info/dynamicStat". The sibling presenters carry their own literals with different hosts. One example is the edit-profile presenter, which has its own addPhoto literal. Nothing keeps them in step, and the host and paths are repeated everywhere. I'll point these calls at the project's shared HttpConstantApi class and import it here. uploadPhoto uses API_ADD_PHOTO, the same constant the edit-profile presenter's addPhoto uses, so both upload paths stay identical. dynamicStat keeps its concatenation shape but starts from API_LOGIN_COMMON_URL. I'm not adding a dedicated constant for that one path yet.

The concatenation works only if API_LOGIN_COMMON_URL ends with a trailing slash, the way the old literal root did. The edit-profile code that appends a relative head path to it makes the same assumption, so I still need to check that constant's value. Headers, parameters, the network check and the listeners all stay as they are. A test should pin down the full URLs these two methods request, confirm they match what the other presenters now use for the same endpoints, and confirm there is no double or missing slash in dynamicStat.